This class carries imports it no longer uses: the support-library Toolbar and the batch phone-input activity from the SMS edit package. They add noise, trigger unused-import warnings, and create a needless dependency on the batch-input activity. They should be dropped with no change in behaviour.

The file imports android.support.v7.widget.Toolbar and com.seltalix.kuaidilaiye.mvp.sms.edit.BatchInputPhoneActivity. As far as I can tell neither is referenced anywhere in the class anymore. It probably once set up a toolbar or launched batch phone input, and later moved that work elsewhere or dropped it. The other imports stay as they are, including RecyclerView, TextView, and SmsEditActivity from the same package.

Before deleting the two lines I still need to search the whole file for both simple names. That includes casts, class literals used with Intent, and generic parameters, because a stray reference would break compilation. No other file needs to change. There is no behaviour to test. The check that matters is that the module still compiles, and a lint or IDE pass should report no new unresolved symbols.